The chat-wait listener has clutter that makes it harder to read and maintain. It casts a Player to CommandSender before sending messages, although the cast adds nothing, and its constructor parameter still has the old name ecoManagerApi. I want this cleaned up so the code reads plainly, with no change in behaviour. The cancel handling and prompt delivery should stay exactly as they are.

Right now ChatWaitListener passes the player to EconomyUtils.sendMessage in two places through an explicit (CommandSender) cast. One is the "lang.chat-wait-cancelled" message sent when the input matches the configured cancel word. The other is the prompt sent after the pending wait is stored and the inventory is closed. Player is a subtype of CommandSender, so the cast is an upcast. It does nothing at runtime and only adds noise. Once both casts are gone, the org.bukkit.command.CommandSender import has no other use in this file, so it goes too. The constructor parameter ecoManagerApi is only handed to super, and the name "manager" fits the BaseManager type better. This is the same tidy-up I'm doing across the other listeners, meta appliers and menu helpers.

The one thing to check is overload resolution. If EconomyUtils.sendMessage has an overload for Player or another subtype besides CommandSender, dropping the cast could make the compiler pick a different method. I need to look at that before relying on the change being a no-op. Renaming the constructor parameter is purely local. Callers pass arguments by position, so nothing else needs updating. No new test should be needed. The existing behaviour to keep is that typing the cancel word sends the cancelled message, and that waitForChat replaces any pending wait and sends the prompt.